Tests that start downloads can leave them running after the test ends. A download that continues is then handled during the next test, by the screens of the finished one, which makes later tests flaky. Each test's downloads should stop when the test ends, the way they do when the app exits.

The rule `callsEndWithTheTest` in AccountJobsTest is an ExternalResource whose teardown calls `settle()`, so a test's pending calls finish inside that test. If `settle()` is interrupted, it rethrows as an IllegalStateException. Downloads go through the DownloadManager singleton, which outlives a single test, and nothing in the rule touches them. Any download still running keeps reporting progress or completion into the next test, where the previous test's screens react to it.

I want to stop them in the same teardown, in a finally block, so they are stopped even when `settle()` is interrupted and throws. Calling `pauseAll()` and then `clear()` on `DownloadManager.getInstance()` probably matches what the app does on exit. Pausing stops the work in progress, and clearing drops the tasks so none carry over. I still need to check that both calls are harmless when no downloads exist. I'll update the rule's Javadoc to cover downloads as well as calls. A test should start a download, end, and then confirm the next test gets no callbacks from it.